The app doesn't compile. View lookups in the adapter's popup menu handler and in its hint dialog, as well as in the Feedback and Help screens, point at a resource class that the generated R does not contain. The build needs to succeed so the app can start and be exercised.

Right now the ringtone popup handler switches on R.ViewId.sRing, R.ViewId.sNot and R.ViewId.sAla, and the hint dialog looks up its button through R.ViewId.goToSet. Android's resource generator puts view IDs into the nested class R.id, and the build fails because the compiler cannot resolve R.ViewId. I could add an alias class named ViewId that mirrors the IDs, but that would make two sources of truth for generated constants. The simplest fix is to point every reference at R.id. Switching on R.id constants works in an application module because those fields are compile-time constants there. The Feedback and HelpPage classes need the same correction, so I will go through them all and also check any other files that still mention ViewId.

Behaviour stays the same otherwise. The popup still returns false, and the hint dialog still uses the transparent background and the model_hint layout. What a test should pin down is that the app compiles and launches. A good check is a Robolectric run that goes from WelcomePage to MenuUtama and confirms the title, the tabs and the hero rows resolve through R.id.